On the points-mall tab, the 猜你喜欢 goods that load at the end of the list show without their price, while the hot goods row above them does show prices. Each 猜你喜欢 tile should show its price, such as "5元" for a good with no points, so users can compare goods at a glance.

In IndexFragmentJFTest, the mall tab loads Api/Mall/index, shows the hot goods, and loads 猜你喜欢 at the end of the list. The test already scrolls until "Green cup" appears, and that good is only in 猜你喜欢. So the tiles show names, but nothing puts a price on them. The hot row does show prices, probably through some formatting of cash plus points that still needs a look. The 猜你喜欢 tile should reuse that same formatting rather than build its own string, so a good with cash 5 and no points reads "5元" in both places. I also need to check whether goods that carry points show both parts consistently.

The fix belongs in the 猜你喜欢 tile's binding, and its layout probably needs a price view. The test fixture probably has to give Green cup a price of 5 and zero points. In the test I check, after Green cup comes into view, that scrolledTo finds "5元". I also update the class comment to say that 猜你喜欢 loads with its prices.